Help and feedback can't be reached the way the app offers it. On the about page, the app-store rating service does nothing, so the "rate us" dialog never appears and its feedback button is unreachable. Routes to the feedback pages (issue list, feedback list, feedback detail) go straight to the activity. Their preloading never starts, and the route's query parameters don't reach the page as it expects. Opening any of these, from the dialog or from a route, should land on the right page with its data loading.

Today `getUserService` returns a lambda with an empty body, even though its comment describes the rating dialog. In `handUri`, after parsing the uri, the only way to resolve a route is to scan the package's declared activities. That finds a page but skips any per-route handler. The feedback pages expect a handler to build their intent and start their loader early. `PreLoaderFactory` hands a page the loader a handler preloaded, and otherwise a fresh one. So routed opens miss that step, and parameters arrive in the wrong form.

I'll try the known handlers first. For each class name in `RouterTarget.HANDLERS`, I load it with `Class.forName` without initializing it. A handler absent from the build throws ClassNotFoundException or LinkageError, and I skip it, so modules can be left out. I read its `RouteAnnotation` and compare host and path exactly with the parsed uri. Every listed handler must carry the annotation; otherwise `getAnnotation` returns null and the comparison throws. On a match, each query parameter goes into a Bundle as a string under `RouterTarget.INTENT_EXTRA`. The handler is instantiated and asked for the intent. A reflective failure becomes an IllegalStateException rather than a silent fallback, because it means the build is wrong. I add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, start the intent and return true. Unmatched routes still fall through to the activity scan.

For the rating service, if the activity is a `BaseProjectActivity`, I show `UserAppStoreScoreDialog` through its dialog helper. I drop the "once a day per source" promise from the comment, since nothing enforces it. A test should open the pages both ways against the local backend. It should check that the intent's component is the expected page and that the page shows its loaded content.